Once the six-hour scratch-card cooldown ends, the lock lifts but the card count stays at zero, so the screen still shows no cards left and nothing can be scratched. The ten cards should come back, be shown, and pay into income again.

Right now Updatetimer, when the timer is not running and less than START_TIME_IN_MILLIS remains, only clears scratch_card1 and resets mTimeLeftInMillis before refreshing the countdown text. The field left, which the activity keeps in the "mypref2" preferences under "left", is never restored. So after the cooldown the lock flag is false but the count stays exhausted, and a reopened screen still reads the empty value. I put the reset in that same branch. It sets left back to 10, commits it to "mypref2" so a later launch reads ten, and writes it into the R.id.left TextView. Doing it where the lock is cleared keeps the two states in step, so I don't need a separate check elsewhere.

The existing test already advances six hours and checks that scratch_card1 is false. I extend it. It asserts the shown count is "10". Then it opens a new Scratch_activity and checks that no dialog is showing. It scratches and collects one card and confirms that sum_income rises by the card's value and that the count drops to "9".